The shared config's preference keys and fields carry names that do not match what they hold. The favourites key is called getEmptyJsonArray and the recent-stations key is called getIndexZeroPath, so tests and screens read wrongly. The names should describe their contents, so that code reads truthfully and mistakes are less likely.

The test for favourites and recents writes the stored station lists through AppConfig.instance.getEmptyJsonArray() and getIndexZeroPath(). Those getters return "favourites" and "recent_stations", but their names say nothing of that. The same holds across AppConfig. "radio_prefs" sits behind radioCategory. The PLAY_STATION action string is called audioServiceClassName. The ad unit ids are clientId and secondaryId. Flags such as loading and playing really mean ads removed and stopped offline. Anyone reading MainActivity or the tests is misled. I am renaming the fields and accessors to say what they hold. The string values stay the same, so stored preferences and broadcasts keep working.

Every caller has to move to the new accessor names. That covers this test, StationTest, MainActivity and probably the player service, the splash and other screens, which still need a look. This test should keep pinning down behaviour. Stations stored under the favourites key show as "Favourites" when main_favs is clicked, and the ones under the recent key open from the recents entry.